The contacts screen's header code, and several other screens, reach density conversion, inset padding and theme colours through one- and two-letter members such as `q0`, `y`, `d()`, `c()`, `.p` and `.q` on `Density`, `PaddingValues` and `ColorScheme`. Nobody can tell from reading them which is the top or bottom padding, which converts pixels to dp, or which colour is the surface. Each screen repeats these calls, so a mistake in one goes unnoticed. I want these lookups to read by their meaning and to be shared across screens, with every computed padding, height and colour staying exactly as it is today.

In the contacts composable, the header sizing starts from the status bar height, read two ways: from the window insets and from the `status_bar_height` resource. It converts both to dp with `density.q0`. It takes the status-bar top padding with `.d()` and the navigation-bar bottom padding with `.c()` on the `PaddingValues` from `asPaddingValues`. The top padding is the largest of the three measurements. It converts the top and the 56 dp toolbar to pixels with `density.y`, and takes the default bar colour from field `.p` of the consumed `ColorScheme`. The start and end paddings already go through the named `PaddingKt.calculateStartPadding`/`calculateEndPadding` calls, which is why the top and bottom ones stand out.

The members are named so tersely that their meaning can only be guessed from context. `q0` and `y` are inverse conversions, and swapping them silently breaks the 160 px header height the comment works through (a 24 dp top plus a 56 dp toolbar at density 2 gives 48 + 112). `d()` and `c()` are easy to mix up for top and bottom. The same patterns recur in `h_2`, `ScreenLayout`, `AnimatedRowContent` and `AnimatedVisibilityContent3`, where `.q` also serves as the content colour.

I'll route each of these through a small named helper on `Bridges`, which already hosts `Bridges.dp`. The helpers are `toDp` and `toPx` taking the density, `calculateTopPadding` and `calculateBottomPadding` taking the `PaddingValues`, and `getSurface` and `getOnSurface` taking the `ColorScheme`. I could rename the calls in place, but then every call site keeps depending on the opaque member names. One shim keeps that knowledge in a single spot. Each helper must only delegate to the member it replaces, with no rounding or clamping, because the call sites still cast the pixel results to `int` themselves and those truncations have to stay identical.

The remembered state must behave as before. `topPx` still feeds `composer.changed`, so the header height state is rebuilt on the same inputs. `defaultColor` still feeds the colour-change check alongside `themeColors`. A missing resource identifier still yields 0 before conversion. Other screens need the same substitution: `ScreenLayout`'s four view-inset conversions and `applyBottomPadding`, both branches in `h_2`, and the colour reads in the animated content classes. `AnimatedVisibilityContent3` also reads a navigation bar height with `.c()` through a different path; I still need to check whether that is the same bottom-padding member and whether it belongs in this sweep.

A test should fix the numbers before and after. At density 2, a 24 dp status bar with the 56 dp toolbar gives a 160 px header height. The top padding should be the maximum of the three sources. The `applyBottomPadding` example should give 170 px. The helpers should also return the `ColorScheme` surface and on-surface colours that were read before, so a swapped member is caught.